The file-handling operations that copy or decompress a byte range, unpack an ad bundle, and create a directory misbehave on failure. When reading or writing fails, the input and output files stay open. A malformed entry name in a bundle leaves the bundle file open. Bundle extraction can write garbage when a read returns fewer bytes than asked, instead of copying exactly what the header says. A failed directory creation never replies, so the caller waits forever. Every failure path should release its files and always send a reply, and extracted files should be exact copies.

The range-copy handler opens a FileInputStream on the source path, wraps it for range reading, optionally gunzips it, and writes the result through a FileOutputStream to `output_filepath`. Both streams are locals declared inside the try. The `IOException` catch is empty, so when a read or write throws, neither stream can be reached and both stay open until finalization. The bundle unpacker has the same shape. It opens a RandomAccessFile on the bundle and, for each entry, seeks to the entry's offset and copies it into a new FileOutputStream. An I/O failure anywhere in that loop leaves both handles open. The branch that cannot read an entry's file name from the JSON logs, responds with failure and breaks out of the labeled block, and it also leaves the RandomAccessFile open.

The copy loop itself has a second problem. It calls `raFile.read(buffer, 0, 1024)`, ignores the return value, and always writes 1024 bytes. A short read therefore writes stale buffer contents into the extracted file, and the same goes for the trailing `extraBytes` chunk. A bundle that is shorter than its header claims gives a silently corrupt file instead of an error. `readFully` is the right call here. It either fills exactly the requested count or throws EOFException. EOFException is an IOException, so it lands in the catch that already exists and that I'm about to make clean up.

To let the catch blocks close the resources, I'll hoist `is`, `stream`, `raFile` and `fos` above the try and initialize them to null. I'll also add a small null-tolerant helper that closes a Closeable and swallows IOException. RandomAccessFile implements Closeable, so one helper covers all four. I'm not switching to try-with-resources or a finally block. These bodies are built around labeled blocks with `break` on both the success and failure routes, and `fos` is reassigned for each entry. Restructuring would be a much larger edit, and I'd want to check what the success paths already close first. Closing only on the failure routes keeps the change narrow and leaves the success behaviour alone.

Edge cases: if the exception comes before a stream is opened, the variable is still null and the helper skips it. In the unpacker, `fos` always holds the most recent entry's stream. Earlier entries' streams were already closed in the loop, so only the one in flight needs closing. Closing a stream that the normal path already closed is harmless for these classes. When `extraBytes` is zero, `readFully` with a zero length does nothing.

The directory handler sets `success` to false when `created` is false but never sends the response. The exception branch does respond through `putAndRespond`. So the plain "mkdir returned false" case leaves the caller waiting, and it needs the same `trans.respond(output).send()` the other failure routes use. I should check that this branch can't reach a second send further down. The lines I'm touching don't suggest one, but the surrounding method still needs a look.

Tests should cover these cases. A bundle whose header lists an entry longer than the file should now produce a failure response, not a truncated or padded file. A bundle entry with an unreadable name should respond with failure and release the bundle file, which matters on platforms where open handles block deletion. A range copy whose output path can't be written should release the input file. A directory creation that returns false should produce exactly one response with `success` false.